The TV home screen no longer builds against the shared UI layer. The dialog, overlay, typography, accent colour and account-content pieces it uses now live under the common app UI packages, with different parameter names. The screen also still expects an avatar URL, although the home host now supplies a loading status message instead. Bring the TV home screen and its update-progress dialog in line with those components. Show the status text in the loading and progress views, and make the account popup's confirm action exit rather than open settings. TV users should get the same home flow as before.

Today this file imports its overlay, barrier and progress pieces from locations that other screens have already left. The mobile home screen now takes `BlockingActionBarrier`, `ImportCancellationDialog` and the waiting-progress component from `app.ui.components`, and `AccountContent` now imports its tiles and icons from `app.ui` and `app.icons`. `UpdateProgressDialog` still builds a `BlockingActionBarrier` with `confirmText`, `onConfirm` and `dismissible`. `TvHomeScreen` hands `AccountContent` names like `loggedIn`, `focusRequester`, `avatarUrl`, `onRetryClick` and `onSearchClick`, which no longer match what that composable declares. I want to bring the call sites in line rather than put the old signatures back.

For the update dialog, the cancellation dialog is the right fit. Its comment already describes a wait-versus-cancel choice, and the mobile screen uses `ImportCancellationDialog` for the same "update in progress" prompt, with `message`, `waitText`, `cancelText`, `onWait` and `onCancel`. I keep the external parameter `onConfirm` so callers don't change, wire it to `onWait`, and pass `isTv = true` so the dialog uses its TV presentation. The barrier still has a role, as the full-screen `LoadingOverlay`, which I import as an alias and call with `enabled` instead of `loading`.

`AccountContent` now takes `detail`, `title`, `subtitle` and `dialogVisible` as state holders, not plain values. So `detail` and `isAccountPopupOpen` become `val` `MutableState`s, and every write goes through `.value`: the logout path, the account-info load and the `BackHandler`. For `title` and `subtitle` I wrap the incoming strings in `remember(key) { mutableStateOf(...) }`, keyed on the value. That way a new title from the caller produces a fresh state. Keeping one remembered state and never updating it would leave the text stale.

The avatar is gone from this screen. In its place `TvHomeScreen` takes `statusMessage`, which feeds `loadingMessage` on the account content and `message` on `BlockingProgressDialog`, while `progress` goes to `loadingProgress`. The remaining callbacks are remapped by meaning. Retry becomes `onRefreshPlaylistClick`. Settings goes to its own tile through `onSettingsClick`, and `onAccountClick` goes to `onAddPlaylistClick`. Search has no slot anymore, so whether `onSearchClick` is still needed as a parameter needs a look. The popup's confirm should exit the app, so `onConfirmClick` takes `onExitClick` instead of `onSettingsClick`. That is a behaviour change and should be called out. `isLoading` gets `isLoggedIn`, and I'm not sure that mapping is right. It's worth checking what `AccountContent` does with that flag before relying on it.

The progress dialog loses its `onDismiss`, so it can no longer open the popup. Back while logged in still opens it through the `BackHandler`. The visibility rule stays `isLoggedIn && !isAccountPopupOpen.value`, so the two never overlap. The nearby comment saying dismissal opens the popup becomes stale and should be reworded. Other edge cases carry over. On logout the popup is closed before focus returns to Live TV, one frame later, through the `focusRequester` now passed as `liveTvFocusRequester`. Until the account info arrives, the fields stay empty strings.

Every caller of `TvHomeScreen` that passed `avatarUrl` has to pass the status message instead. The home host and view model probably already expose it, but that needs checking. Tests should cover four things. The update dialog's wait button calls `onConfirm` and its cancel button calls `onCancel`. Back while logged in shows the popup and hides the progress dialog. The popup's confirm calls the exit callback. Logging out closes the popup and moves focus to the Live TV tile.